The shared button/label body for kind 10 in ComposeButtonLabels still renders the old ErrorScreen and wires its reload through an ActionCallback cast to a function. It should move to the design system's current error screen and parameter names, keeping the padding-from-scope behaviour.

Right now kind 10 casts scope to PaddingValues and passes it to ErrorScreen as paddingValues. It also builds a remembered ActionCallback(15), unchecked-cast to () -> Unit, and passes that as onReload. The design system now offers MamariErrorScreen, which takes contentPadding and onRetryClicked. So this body has to follow that API. The ActionCallback cast was only there to produce a reload lambda. The new screen takes a plain function, so I can remember an empty lambda and pass it directly. That removes the unchecked cast and the ActionCallback import.

Retry will now do nothing here. I'm assuming that's acceptable for this shared body, but I should check whether code id 15 fed anything that callers relied on. The keyless remember still gives a stable instance across recompositions. The PaddingValues cast keeps throwing on a wrong scope, and I'll keep the comment saying so. A test should confirm that kind 10 renders MamariErrorScreen with the given padding and that tapping retry doesn't crash.